The app's pull-to-refresh container is a hand-made view that shows no header while pulling and has an unclear API (`G`, `N`, `h7.f`). It should be the standard SmartRefreshLayout with the classic header. The task screen's pull-to-refresh must keep working on the new callback types.

Today `TaskBaseActivity` registers `onRefreshRequested` with `refreshLayout.G(...)`. `TaskActivity` overrides it, taking an `h7.f`, calls `loadTasks(true)`, and then calls `this.refreshLayout.N()`. That closes the refresh as soon as the requests go out, not when they finish. Once `FixRefreshLayout` extends `SmartRefreshLayout`, `G`, `N` and `h7.f` no longer exist. The base class will then pass the method reference to `setOnRefreshListener`, so it has to match `onRefresh(RefreshLayout)`. The override's parameter must become `RefreshLayout`, in step with the base method, and `N()` becomes `finishRefresh()`.

I could keep `G`/`N` shims on the layout. I'd rather not carry those unclear names forward, and the other screens are being moved to the library names anyway. I keep the early-finish timing exactly as it is and reword the comment to match. Other callers of `autoRefresh`, `isRefreshing` or the old methods still need a look. A test should pin down two things: one pull calls `loadTasks(true)` once, and the layout returns to idle so a second pull refreshes again.